DeferredStepRunner's collect method is one large switch over variant indices, each case wiring an upstream flow to a specific collector. The movie-filter variants, 3 and 4, are mixed in among unrelated series, group and provider variants. That makes the runner harder to read and ties the sync package to dashboard types such as HomeViewModel. The movie-filter handling should live apart from the generic runner, next to the other handlers being split out the same way, with no change to how either variant behaves.

Right now, collect in DeferredStepRunner switches on the variant. Cases 3 and 4 both build a MovieFilterCollector from the downstream flowCollector, this.second cast to HomeViewModel and this.third cast to List. The only difference between them is the mode argument, 0 or 1. Each then calls collect on this.first as a FlowCollectorSwitch and maps anything other than COROUTINE_SUSPENDED to Unit.INSTANCE. These two cases are the only reason the file imports HomeViewModel and java.util.List. The need is structural: this runner should not know about dashboard filtering.

The same split is underway in ProviderRequestHandler, FlowStep and TaskFlow, where groups of cases move into separate case holders. I'll follow that pattern and move 3 and 4 into a DeferredStepCases holder, leaving a marker comment in the switch. I'd rather not fold the two cases into one branch that derives the mode from the index. That would tidy the code but keep the dashboard dependency here, which is the thing I want gone. Once the cases are gone, I can drop the HomeViewModel and List imports. ArrayList and LinkedHashMap stay because other cases still use them, and that needs a check.

The risky part is dispatch. With those cases gone, whatever constructs DeferredStepRunner with variant 3 or 4 must now reach the new holder. Otherwise the switch falls through to whatever default it has, and I need to confirm what that does. The call sites need a look. A test should collect each variant over a fake upstream and check that mode 0 and mode 1 still produce their respective filtered output. It should also check that a suspending upstream still returns COROUTINE_SUSPENDED, and that a completed one returns Unit.